The repository methods that the exposure presenter calls have names unrelated to the data they fetch. Exposure news is loaded through `getLiveSignIn`, and the user's own exposures through `getMyOrders`. The repository should be named by what each call returns, so readers can see which endpoint a screen uses without tracing through it.

Today `loadNewsEx` calls `ApiRepository.getLiveSignIn(pageIndex, pageSize, time, …)` and `getExposureList` calls `getMyOrders(pageIndex, pageSize, …)`. Both expect `Data<List<NewsExItemEntity>>`, so the names have nothing to do with what comes back. The same mismatch runs through the repository. `getAgreement` wraps `getNewPaper`, `getCityList` wraps `getVideoTypes`, and `getAwardInfo` wraps `getExposureDetail`. The fix is to rename each repository wrapper after the `apiService` method it delegates to, which is the naming already used for pairs like `getScoreRules`. Adding aliases instead would leave two names for one call and keep the confusion.

In this presenter only the method names change. The arguments, callback types and the `isDetached()` guards stay the same. The other presenters that call renamed wrappers, such as the collection, comment, subject and news list ones, have to move at the same time or the build breaks. I'll search for any leftover callers of the old names. Nothing changes at runtime, so a successful compile plus the existing presenter tests covers it.